Activities that extend BaseActivity use different names for the same hooks: the title-setup override, the call that refreshes the action bar menu, and the visibility callback. This makes overrides hard to follow and easy to get wrong. Every screen should use the single set of names that BaseActivity defines.

In this activity, the title hook is an override of applyActionBar. It calls super, sets the title from R.string.action_attention_on_name, then calls updateActionBar. Visibility arrives through onUserVisibilityChanged, and it is ignored while controller is still null. Other activities spell the same steps differently: applyActionBar, refreshTitle and updateActionBar for the title hook, and updateActionBar, applyActionBar, initActionBarMenu and refreshActionBar for the menu refresh. I am settling on updateTitle, refreshOptionsMenu and onFocusChanged. I could keep the old names in BaseActivity as aliases that forward to the new ones, but that keeps several names for one hook, which is the problem I want gone.

The @Override annotations stay, so any activity still using an old name fails to compile instead of silently losing its hook. That means every subclass has to move to the new names together. The behaviour inside the hooks should not change: the title is still set before the menu refresh, and the null guard on controller still drops early visibility events. A test should check that updateTitle sets the expected title. It should also check that onFocusChanged before onCreate neither throws nor reaches the controller.